The Robolectric tests spell out fully qualified class names inline, such as android.view.KeyEvent in the shelf test's back-press steps. This makes the tests noisy and hard to read. They should use normal imports and short names, with test behaviour unchanged.

In ShelfTest, the test that reopens BookChapterActivity closes the latest dialog with onBackPressed. It then dispatches an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK, and asserts that the activity is finishing. Both key events spell out android.view.KeyEvent in full, once for the constructor and once for each constant. That makes the lines long and hides what they do. The class has no name clash, so a plain import of android.view.KeyEvent is enough. I don't need a helper method or a static import of the constants, because that would change the code's shape for only two calls.

SourcesTest has the same habit. It builds BookMainActivity through a fully qualified ActivityController declaration, so I'll import ActivityController and BookMainActivity there as well. No behaviour changes. The only check is that each test class still compiles and that the back-press test still ends with the activity finishing.